The variant-B page indicator composable resolves its colors through a helper imported from the chat repository package, with the unclear single-letter name `a`. It also reads the composition local through `IndicatorColors.current`. The other components have moved to `LocalIndicatorColors` and the theme's `orDefault()` extension. This indicator should follow the same conventions and draw exactly the same colors as it does today.

Right now `IndicatorsB` reads `IndicatorColors.current` for both the dot background and the inner fill. For the highlighted or plain inner fill it passes the nullable token through `a(...)` from `com.melmetix.chat.repository`. That ties a UI component to a repository package through a function whose name says nothing, and the segmented indicator and `CategorizedTab` are moving off one pattern each at the same time. I'm switching the import to `indicators2.LocalIndicatorColors` and calling `.orDefault()` from `app.theme.navbar` on the conditional expression. This keeps the null-fallback in one theme-level place instead of inventing a local default.

The outer background still uses `!!` on the selected/empty token. I'm leaving that alone because it is a separate behavioural question, and this change only renames the accessor there.

I still need to confirm two things: that `orDefault()` behaves like `a()` did for null, and that the old `IndicatorColors` symbol has no other callers before it goes away. A screenshot or UI test should pin the selected bar, the highlighted fill and the dot colors so they stay identical. It should also cover a theme that leaves the fill tokens null.